The helper that opens the system Wi-Fi picker builds its intent from a raw action string typed inline. This is easy to mistype, and the compiler and lint cannot check it. The picker should be launched through the framework's published action, with no change in behaviour. That keeps it in line with the same cleanup of hard-coded intent actions and SDK numbers in the main activity.

Right now openWifiList in DimenUtil creates an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK". It checks resolveActivity against the package manager, falls back to Settings.ACTION_WIFI_SETTINGS when nothing resolves, and per the method's comment shows a toast as the last resort. The literal works, but nothing ties it to the platform. A typo would compile and then quietly fall through to the settings screen. WifiManager.ACTION_PICK_WIFI_NETWORK carries exactly this value, so I'll import android.net.wifi.WifiManager and use the constant. I'm not adding a new constant of my own, because the framework already provides one and a local copy would just repeat the raw string.

Since the value is identical, the resolve-and-fallback chain behaves as before. That includes devices with no picker activity, which still get sent to Wi-Fi settings. I'm doing the same in MainActivity: Intent.ACTION_VIEW replaces "android.intent.action.VIEW", Build.VERSION_CODES.M replaces 23, and a few variables get clearer names. A test only needs to confirm that the built intent's action still equals "android.net.wifi.PICK_WIFI_NETWORK" and that the settings fallback still fires when nothing resolves.